The accessors on TripResult have names that do not match what they hold, and that makes the trip-end code in TripRecorder very hard to read or check. getSpeedMph returns a distance, getEventType returns a duration, getPhase and getMinTripSeconds return GPS-accuracy bucket counts, and getSnapshot returns the driving config. Anyone who touches scoring or the debug summary has to trace every value back to where it is set. I want the names to say what each value is, with every number still reaching exactly the same place as it does today.

Today TripRecorder reads about forty values off TripResult, and almost none of the names fit. In buildTripScores the tracker's totals are fed from getSpeedMph, getEventType, getPeakSpeed, getScore and similar. The two blend weights come from getAvgSpeed and getTopSpeed divided by 100, and every weight and table comes from getSnapshot. In the trip-end path, getTripDuration is passed to new Date, and the five speed-bucket fractions are getFixCount through getCheckCount over getGapCount. The debug summary builds its accuracy percentages from getPhase, getMinTripSeconds and the other time-named getters, over getSampleTotal. The code runs correctly. It just cannot be checked by reading it.

The cause is in TripResult and in how TripRecorderService fills it. The service sets average accuracy through setTransitionType, the accuracy histogram through setPhase and setMinTripSeconds onward, and distance through setSpeedMeters. Each consumer repeats the wrong name. So I rename the fields and accessors in TripResult by meaning: distanceMiles, durationSeconds, speedingDistance, lowSpeedSeconds, accel/brake/corner hits, cornerCandidates, cityPercent and highwayPercent, config, trailRecorder and deviceLog. The count groups become accuracyCount0To15 through accuracyCount100Plus and speedCount0To15 through speedCount75Plus, with speedCountTotal and accuracyCountTotal as their totals. The package-private debug fields become accelConfirmed, brakeConfirmed and the rest.

I could instead add comments at each call site, or local aliases in TripRecorder. But the wrong names would then survive in the service, in the logTrip signature and in every future caller. The fix belongs in the type, so it is a pure rename with no change in behaviour.

The tricky part is that some old names come back with new meanings. The old getPeakSpeed held the speeding distance, while the new getPeakSpeed holds what getMinAccel held. The old getAvgSpeed was the city percentage, while the new one is what getAvgAccel held. A careless search-and-replace would quietly swap values. So I rename by tracing each setter in the service to its getter, not by matching text, and I check every site that reads these two names. The logTrip call needs care too, because it passes its six leading values in a set order. I keep that order exactly and only change which getter names supply them. The float division by getSpeedCountTotal can still give NaN or Infinity, the same as it does now, and the floor of 1 on totalSamples stays. I keep the locals in TripRecorder, such as min, ave, peak, idle and stop, as they are, so that this change stays a rename of accessors only.

Other code has to move with this. TripRecorderService's setters need renaming, along with its comment that refers to sumAccuracyHistogram instead of getAccuracyHistogramSum. The logTrip parameter list and its doc comment in TripResult need updating too. Any other readers of TripResult in the project still need a search, and so does any reflection- or JSON-based access to these field names.

A test should fill a TripResult with a distinct value in every field and run buildTripScores. It should then check that each PercentileTracker setter receives the value it received before: setTotalA gets the distance, setBlendWeight1 gets the city percent over 100, and so on. It should also check that the debug accuracy percentages and the speed-bucket fractions come from the same histogram buckets. It should check that blackEvents and warnEvents, passed to onTripEnd, are unchanged. Finally, it should check that the logTrip arguments arrive in the same positions as they did before the rename.